Several class doc comments still say the class was once a numbered kind or case inside ChargingDreamMapper. That history doesn't describe what the classes do today and sends readers to numbering that no longer means anything. The comments should only describe current behaviour.

The doc comment on PercentTextLayer describes the graphics layer block of the dream picker's percentage row. The row is drawn at 0.45 of its width and its full height, scaled about its bottom edge at the end side. The comment also explains why the class is Kotlin: the transform origin is a value class whose setter Java cannot name. Between these, a sentence says the block used to sit in ChargingDreamMapper as kind 0. Similar sentences appear in ZenRuleIdsQuery, SavedChargersQuery, ComponentNameFlattener, the two legacy dock summary mappers, AnimatedGoogleSansFlex, ChargingStateLambda, ThermostatValueMapper and DreamPickerComposables. Each points back to a class that no longer holds that code, and a reader can't use that.

I'll delete only the history clause and keep everything else. In PercentTextLayer the Kotlin explanation still matters. In ThermostatValueMapper and ChargingStateLambda, the kind or variant numbers (17, 18, 4, 5) are still the live selectors, so I'll keep them and just stop tying them to the old class. I'll reflow the wrapped lines. Nothing executable changes, so there is no behaviour to test beyond the project still building. The remaining files not listed here probably need a search for the same wording.